When an episode's duration is null or not in HH:mm:ss form, its row in the season list is left half-built. The caption, thumbnail, tags, state and click listeners never get set. A bad duration should not stop the rest of the row from being filled in.

In the binding code for an episode row, I set the title first. Then I pass getDurationString() to a SimpleDateFormat with the pattern "HH:mm:ss" and load the result into a Calendar. parse throws on a differently shaped value. A null value probably throws as well. The existing comment already says this happens before the caption, thumbnail, tags, state and listeners are set, so a single odd duration leaves a row with a title and nothing else, or with leftovers from recycling. The parsed minute value is read and then discarded, so nothing after this point depends on it.

I'm putting only the parse and Calendar steps in a try/catch and logging the exception. That keeps the change small and lets everything after it run as before. I'm catching Exception rather than just ParseException so that the null case is covered too. Whether the enclosing code still needs its own exception handling is worth a look. A test should bind an episode whose duration is null, and another whose duration is malformed such as "42:10", and check that the caption, tags and listeners are still set.